The channel test helper resets the channel plug-in and the JQ fusion SDK between tests, but the U8Sdk singleton keeps the activity and SDK listeners that an earlier test registered. That state leaks into later tests, so each test should start as if in a fresh process.

Today resetChannel clears GuangKaSDK's "instance" and FusionSdk's "sInstance" by reflection, then grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. U8Sdk.getInstance() is also a process-wide singleton, and it still holds the activity listener and SDK listener that an earlier test's channel set up. A later test can then send lifecycle or result callbacks to stale objects that belong to an activity or plug-in already torn down. That makes tests depend on order, and the leftover callbacks could show up in another test's logs or assertions.

I would rather not null U8Sdk's instance field by reflection, because U8Sdk has public setters. Calling setActivityListener(null) and setSdkListener(null) is simpler and less fragile. I still need to check whether U8Sdk holds other per-run state worth clearing, and whether a null listener is handled without error. A test should run two channel tests back to back and confirm that the second one gets only its own callbacks.